IncomeDetailActivity marks its layout, view fields and setup method with annotations that have opaque short names (k.a.a.o, xa, e_2). Reading it means guessing what each one does. Make the activity use readable, standard AndroidAnnotations names with identical behaviour, matching the other activities being converted alongside it.

The activity currently binds its layout with @k.a.a.o(R.layout.activity_activity_income_detail) and its view fields with @xa, including the @xa(R.id.tabs) override on tabLayout. It marks setupActionBar with @k.a.a.e_2, which builds an IncomeDetailPagerAdapter and attaches it to viewPager. What these names are is unclear from the code alone. Their use implies EActivity, ViewById and AfterViews. Spelling them out that way makes the class self-describing.

I keep the fully qualified form for EActivity and AfterViews and import only ViewById, which matches the sibling activities such as IntegralStoreActivity. The explicit R.id.tabs id on tabLayout has to survive, because the field name differs from the view id. The annotation processor dependency probably needs checking so it still generates IncomeDetailActivity_. A build plus a quick launch test should pin down that summaryView, tabLayout and viewPager are bound, and that the adapter is set after the views exist.